When the played app briefly has no windows left on resume, such as while switching between its own screens, the grid item moves on to the next app at once. It should wait about 3 seconds and stay on the current app if a new window of that app appears in that time.

Today, in the resume branch, once `mActivityList` is empty, `GridItem` calls `delayDoNexApp()` directly. Nothing can take that back. A window that appears a moment later does not stop the advance, so a brief gap between two of the app's own activities ends its turn. I want the advance posted as a cancellable task held in `mDelayTask`. I bind it with `Earl.bind` and post it on `App.getMainLoop()` with a 3000 ms delay. The null check stops repeated resume events from stacking several posts. The same field is cancelled and cleared in the release path next to `mReopenTask`, so nothing fires after the item is gone.

The task must also be cancelled and nulled when a new window of this app is recorded. That path, and how `delayDoNexApp` and `mDelayTask` are declared, still need a look. I also need to confirm that the task clears `mDelayTask` when it runs, or a later empty list would never post again. `InteractiveItem` gets the same treatment around `delayReportPlayEnd`. Tests should check three things. A new window within 3 s keeps the app. No new window advances exactly once. Release before the timeout prevents the advance.